ComposeLambda still carries kind 20, the full-width device summary row for a lazy list item, but nothing in the tree ever builds a ComposeLambda of that kind. Its only builder would be the device row of app.chart.ChartLambda, which is left out. The class should hold only the kinds that are actually built. This body should sit with the other unbuilt kinds, and that class's documented kind list should be accurate.

In ComposeLambda, case 20 casts its first argument to the lazy item scope (androidx.compose.foundation.lazy.a_2) and checks it as "$this$item". It skips when (changed & 0x51) == 16 and the composer is skipping. Otherwise it builds a fill-width modifier with d_2.c(companion, 1.0F) and calls DeviceComposables.DeviceSummary with ref cast to DeviceItem, passing 48 as the changed flags. Nothing constructs that kind, so the body only pulls DeviceItem and DeviceComposables into ComposeLambda's imports. I'd rather move the body unchanged into UnbuiltComposeLambda under the same kind number than delete it. That keeps the body and its switch position together, which is the pattern the other unbuilt kinds already follow.

UnbuiltComposeLambda's switch has cases up to 19 and from 21 up, so case 20 slots in before 21 without a clash. I still need to confirm that its body has companion, ref and unit in scope and that DeviceItem and DeviceComposables resolve there. The class comment changes from "17 to 19 and 21 to 23" to "17 to 23", with a note on where kind 20 would come from. In ComposeLambda, the two now-unused imports go.

ContentLambda kind 3, the DashboardCard progress body, moves the other way, because something now builds it. That body needs its Progress, ProgressColors and related imports, and UnbuiltContentLambda's list must drop 3. To check the result, I'll search for any ComposeLambda built with kind 20, since it would now fall to the default branch. Both switches must also compile with no duplicate cases.